When the process is killed while the options screen of a user's ad is open, the restored screen comes back empty. The ad's options are gone, and the user sees a blank list until they leave and reopen the screen. A configuration change keeps the list, but a process restart does not. The screen should list the same options again after the system recreates it from saved state alone. A test should open the options screen the way the ad page does, in a modal around a navigation host, and cover this process-death path.

ClassifiedOptionsFragment keeps the options it is given in a plain private field that setOptions fills. In onViewCreated it seeds its view model from that field only when savedInstanceState is null. The adapter reads the view model's list. After a configuration change this works, because the view model survives even though the field is empty again. After process death nothing survives. The view model is new and empty, the field is empty, and savedInstanceState is non-null, so seeding is skipped and the adapter gets an empty list. The cause is that the options live nowhere that the system saves.

The fix is to keep the options in the fragment's arguments. setOptions should write a bundle under an options key, holding an ArrayList of the parcelable ModelClassifiedOptions. The options property then becomes a getter that reads that list back, or an empty list when there is none. I considered writing them in onSaveInstanceState instead. Arguments are the natural home for construction inputs, and they are restored before onCreate with no extra code. The seeding condition also has to change. It should not depend on savedInstanceState. It should check whether the view model's options are empty, which covers both first creation and a restart. After a configuration change the view model's list is kept as before. One edge case remains: an ad with genuinely no options re-seeds with an empty list every time, which does no harm. The comments in the fragment describing the field-based behaviour need updating.

The test should reproduce process death faithfully. It builds an AppCompatActivity and sets the frame layout. Then it opens the screen with showModal around NavigationHostFragment.create(ClassifiedOptionsFragment.newInstance(options)), as the ad page does, and idles the looper. Next it pauses, stops and saves the instance state, and sends the bundle through a Parcel. That forces the options to be real parcelables, and nothing in memory is shared. Finally it creates a fresh activity from that state and drives it to visible.

The assertion finds the single ClassifiedOptionsFragment among all fragments. It checks that its RecyclerView adapter's item count equals the number of options passed in. Under the current code this count would be zero.